The launch test saves its screenshot with its own private bitmap-and-file code, while other screen tests already take screenshots through the shared test session. This means two ways to capture screens, and output that may not land in the same place or follow the same naming. The launch screen's screenshot should be captured the same way as every other test's, under the name "launch".

Today LaunchTest has a private saveScreenshot helper. It creates an ARGB_8888 bitmap sized to the root view, clamping each side to at least 1. It draws the root into that bitmap with a Canvas, creates the parent directories, writes a PNG at quality 100 to target/screenshots/launch.png, and prints the absolute path. The profile test already calls TestSession.screenshot with a bare name, so the shared helper exists. Keeping a second copy here only invites drift in location, format or logging. I'll replace the call with TestSession.screenshot("launch") and delete the private helper, along with the Bitmap, Canvas and File imports that only it used.

One thing I still need to check is whether TestSession.screenshot draws the same root. The old code drew the root view this test had found. The shared helper probably picks the current activity's window on its own, so I should confirm it captures the launcher screen here. The text collection and the assertion that the first screen shows some text stay as they are. The test should still print the collected texts, and I should confirm a launch screenshot appears wherever the shared helper writes its files.